The catering "local cash version low" fragment no longer compiles. Its Dagger setup calls names that no longer exist on DaggerCommentManager and on the generated component and module builders. A `when` over the dialog action also needs to handle every value, not just POSITIVE. The fragment has to build again so the module compiles.

Right now initDagger gets the shared manager through DaggerCommentManager.get(). It wires the component with builder methods named userComponent and cateringLocalCashVersionLowPresenterModule, and the user component with repoModule. Those names no longer match the current API. The singleton accessor is getInstance(), the component builder takes setUserComponent and setModule, and the user component builder takes userRepoModule. CateringInitCashFailedFragment has the same block, so I'll make the identical rename there and keep the two fragments consistent, rather than invent a separate wiring path for each. The rest of the project has similar accessor renames, so other call sites probably need a look too.

The dialog callback switches on a DialogUtilAction with only a POSITIVE branch. I'll add an empty else branch so the `when` covers every case and compiles without changing behaviour. The check that matters is that the module builds and the presenter is injected. The fragment should open with its presenter non-null.